Today a plugin's conversation in the recent list (enterprise broadcasts, management reports, troop join requests, the company mail box, the daily report) behaves like an ordinary chat. Its row shows raw message fields and the generic face instead of the plugin's name, summary and icon, and tapping it opens a chat screen instead of the plugin's page. Tapping such a row should open the plugin's own page: the mail notification screen for mail, the enterprise plugin page for a plugin key, or the plugin's entry screen otherwise. The recent list is how users reach these messages, so the rows need to lead there.

Right now Conversation.onItemClick looks only at whether the item is a RecentBaseData. If it is, it starts SystemMsgActivity for FriendListHandler.SYSTEM_MSG_UIN and ChatActivity for everything else. Nothing asks whether the row belongs to a plugin, so a broadcast or mail row drops into a chat. The row data is also changing: RecentItemChatMsgData.update will fill in a public pluginType, which is 0 for a chat. For a known type with a plugin key it gets the user's type, and for the daily report sender it gets the report type. The click handler can branch on that field and doesn't need to repeat the detection.

I'll change the top check into an early return, then read pluginType (0 when the item isn't a RecentItemChatMsgData) and get BmqqPluginManager through app.getManager(69), the same way the data class does. Mail comes first. If isExmailType(pluginType) is true, openExmailActivity. Next, a non-zero type whose uin isPluginKey goes to openPluginActivity. Any other non-zero type, which probably means the daily report's message-list plugin, goes to the plugin framework's PluginManager from BaseApplicationImpl.getPluginManager(), and I launch getEnterActivity(pluginType). launchActivity is private there now, so it has to become public. A zero type keeps the existing system-message/chat path unchanged. I'd rather dispatch here than put an Intent on each data object, because the plugin managers already know how to open their pages.

Edge cases. The mail check runs before the zero check, so isExmailType has to return false for 0, and that still needs a look. For the daily report, getEnterActivity has to name the report type's entry screen in plugins.json. If it returns something that doesn't resolve, launchActivity's try around Class.forName decides what happens. Non-RecentBaseData items still do nothing. The class comment should also say that a plugin's row opens the plugin's page.

Alongside this, RecentAdapter.getFace should show the plugin's icon when one is set. Tests in the business handler suite should push a broadcast, plugin messages of two kinds and a mail notice, then check each row's title, summary and unread count. They should confirm that tapping the rows opens BmqqPluginActivity with the right title and rows, that the mail row opens ExmailNotifyActivity, and that the mail row's count clears afterwards.